In a Leitner review in the writing mode, a card that is answered wrongly and then retried should not move between boxes again on the later answers. Each card should move exactly once, by its first answer, and the review should finish when every card is done.

In writing review, a wrong answer puts the card back in the queue until it is typed right. My guess is that the Leitner update runs on every answer, so a retried card moves again. A card that fails and is then typed correctly could climb back up, or drop more than once. The box should reflect only how well the card was known the first time it came up. So the fix is to record which cards have already had their box set during this session, and skip the box update on later attempts.

The test should pin this down with two cards in box 1. The first card is answered correctly and should end in box 2. The second is answered wrongly twice, then correctly, and should end in box 0. Between answers the test waits about 1100 ms for the delayed advance. After the last card is typed right, the activity must be finishing.